In the platform list code of MVeldaTiaFragment, the names are misleading. The field holding the preferred playlist's file name is called as if it were a platform name, and the local variable for the matched playlist is called the "main" data source. Readers misread what loadPlatforms does. Rename these so they state their role, with no change in behaviour.

Right now loadPlatforms reads the stored preference AppConstants.prefRecommendFileName, falling back to "veldatia.txt", into a field named platformName. It then scans the playlists from platformRepository and keeps the last one whose getFileName equals that string, in a local named mainDataSource. If it finds one, it puts it at the front of platforms, ahead of the Yundan source from ChannelLoader. The value is a file name, not a platform name, and it is used only to match the recommended playlist. "main" hides that it is the recommended entry. The doc comment already speaks of "the recommended playlist" and "recommended file name", so the code should use the same words.

This is a pure rename. The field becomes recommendedFileName and the local becomes recommended. The default value, the equality check, and the rule that the last match wins all stay exactly as they are. The field is private, so other classes cannot break. I still need to check for any other use of platformName in this class outside loadPlatforms and rename it too. A test would pin down that the matched playlist is still first in platforms, that the last duplicate still wins, and that nothing is prepended when there is no match.